In the validation DML generation code, every loop that builds SQL follows the same pattern: it calls a generator, stores the returned string in a throwaway local, and then appends that local to the buffer. This covers the DVP deletes and inserts, the DVR inserts, the DVF inserts and the DVFP inserts. The extra locals add noise to code that is otherwise easy to follow. Tidy these loops so they read directly, without changing the generated script at all.

In ValidationDMLHelper, each generation loop assigns the result of a generator to a local and then appends it on the next line. The locals are deleteDVP, insertDVP, insertDVR, insertDVF and insertDVFP, and they are appended to validationDMLBuffer or sb. None of these locals is read again or changed before the append, so they only repeat the method name. I'll pass each generator call straight into append. That removes one line per loop and keeps everything else as it is: the order of calls, the loop structure, the lineNo and lineNum counters that start at 1 and go up after each append, and the CollectionUtils.isNotEmpty guard around fieldParameters. Evaluation order doesn't change either, because each generator still runs before its append, exactly once per iteration.

I'm not going further into this code, for example collapsing the loops into streams or joining strings. The comments about all deletes running before any insert, and about the sequence numbers, depend on explicit loop ordering, and changing that structure would make the tidy-up harder to check. No caller needs to change, since no signatures move. A test should confirm the output is byte-for-byte the same as before. The main cases are a domain with several entity names, where all deletes must come before any insert, and a profile with three rules, which must get sequence numbers 1, 2 and 3. A field with no parameters should add nothing.